The element popup menu has items to select, run actions or commands, and remove an element. It has no way to delete the element's underlying node. Users want a Delete item that has the editor delete that node, so they can get rid of it directly from the menu.

ElementPopupMenu builds its items through small helpers such as addRemoveItem, which pairs a catalog string with a listener bound to the menu and the element. Adding a Delete item fits the same pattern: a helper that takes the "Delete" string from MessageCatalog and attaches a listener. ItemDeleteListener is being reworked to hold an ElementPopupMenu owner. When clicked, it calls owner.editor.getActionHandler().delete on the element's model. Reusing it this way is simpler than writing another listener class. The old caller in the model-element code now builds a StereotypeTask instead, so that call site has to move too.

The cast to ModelElementBase2 inside the listener is an edge case. Any other descriptor throws ClassCastException when clicked. Callers of addDeleteItem should probably only pass such elements, and that still needs a look. The class comment should name the Delete item and its listener. A test should check two things: clicking the item passes the element's model to the action handler's delete, and the item's label is the catalog's "Delete" string.